The center model StatusNote holds a center's latitude, longitude and CenterID in fields named status, id and note. Every screen that loads centers, this plan-my-day activity among them, has to remember that status means latitude, id means longitude and note means the center ID. Comments in the code exist only to explain that mapping, and getting it wrong would silently swap coordinates or send a coordinate as the center ID. The fields and accessors should be named for what they hold, so that code reading center data is self-explanatory. Behavior should stay the same.

In this activity the center list loader builds one StatusNote per JSON row. It puts "Latitude" into setStatus, "Longitude" into setId and "CenterID" into setNote. The spinner selection handler then parses getStatus and getId as doubles for the center latitude and longitude. SavePlanTask reads getNote as centerId. The mapping is arbitrary, and the only guard is a comment that says which field is which. CenterActivity, CenterRouteActivity, AssignedLoanClientActivity and another screen follow the same pattern, so the confusion is spread across the app.

I plan to rename the three fields in StatusNote to latitude, longitude and centerId, with matching getters and setters. A new dedicated Center class is the other option the code points to, but it would mean new list types and adapter changes at every call site. A rename keeps the same object and the same string storage. Because this is a pure rename, the compiler finds every old caller: each activity that populates or reads these fields has to switch to getLatitude, getLongitude and getCenterId, or the build fails. The ignoreNote and ignoreFlag members stay as they are. Here I also shorten the loader comment, because it no longer needs to spell out the mapping.

Behavior must not change. Coordinates stay strings, so Double.parseDouble can still throw NumberFormatException on non-numeric text. The spinner position still indexes centers directly. The Longitude == 0.0 check still reads the JSON, not the model. A useful test feeds a sample center JSON array through the loader, selects a center, and checks that the environment's center latitude and longitude and the saved centerId match the input "Latitude", "Longitude" and "CenterID" values. That test catches any swap introduced by the rename.